The constructor parameters in ProjectResultListener have names like `i` and `firstFragment`, and the face-menu result branch goes through throwaway locals. That makes the lambda harder to read. Give the parameters meaningful names and simplify that branch, keeping behaviour identical, in line with the similar listener classes.

ProjectResultListener's constructor takes `(FirstFragment firstFragment, int i)` and stores them into `fragment` and `kind`. The parameter names don't match the fields, so a reader has to map `i` to `kind` by hand. In the branch that handles the face-menu result, the code copies `ZoomConstants.defaults` into a local `current` and `this.fragment` into `target`, then calls `current.showFaceMenu(target.requireContext(), target)`. Neither local does anything. DelayedFragmentTask, FirstFragmentClickListener and DialogClickHandler are being cleaned up the same way, so this file should follow their pattern.

I'll rename the parameters to `fragment` and `kind` and assign through `this.` so the assignments reach the fields that the names shadow. The argument order stays (fragment, kind), which means callers are unaffected. The branch collapses to one direct call on `ZoomConstants.defaults` with `this.fragment`. Both `this.fragment` and `ZoomConstants.defaults` are read right at the call rather than cached first, which probably makes no difference here. The null checks on the request key and bundle stay in place. This is a rename and readability pass only, so no new test is needed. Existing behaviour, where the face menu opens for this fragment when the result arrives, should still hold.